The license manager's table rows still reference the old widget and license-group types: a single-letter number-cell widget class in a package named `p`, and `LicenseGroupObject`. Those types now live under clearer names in the widgets and license libraries. The description/count row should use the renamed types everywhere:

- its group field and constructor,
- its count cell,
- the class name it resolves for the count column.

Its error message should name the new group type. Without this, the row either will not compile against the updated libraries or will fail when it resolves its column classes.

`DescriptionCountRow` takes a `LicenseGroupObject` and rejects null with an `IllegalArgumentException`. It builds its count cell as the widget class `f`, or uses the shared `unlimitedValue` when `group.count` is -1. Its static initializer resolves the column classes from string names: `java.lang.String` for the description and type columns, and `com.pelvaro.ima.Ext.Widgets.p.f` for the count column. The group type is now `LicenseGroup` and the number cell is `com.pelvaro.ima.Ext.Widgets.table.NumberCell`. The sibling row classes are moving to these names as well, so this row has to follow.

The imports, field types, constructor parameter and `new NumberCell(group.count)` are caught by the compiler. The `classFor` string in the static block is not, because it is only a literal. If I miss it, the failure surfaces when the class initializes, and how `classFor` reports that still needs a look. I could switch that entry to a class literal, but every row class caches classes through the same `classFor` pattern. Keeping the pattern and updating the string keeps the change mechanical and consistent. The column order, the three `HEADING_KEYS` and the widths stay as they are. I also update the exception text to say `LicenseGroup`, matching the other rows.

`unlimitedValue` is assigned to the count field, so its declared type in `LicenseStatusBase` has to be `NumberCell` or compatible. That needs checking alongside this row.

A test should pin down four things:
- the third entry of `columnClasses` is `NumberCell.class`;
- a count of -1 yields the very same `unlimitedValue` instance;
- any other count yields a `NumberCell` for that number;
- a null group throws with the updated message.